The notice-deposit and current-deposit calculators in the financial assistant have no automated coverage, so a regression in their interest arithmetic or input handling would go unnoticed. Tests are wanted that open each screen and check the displayed default rate. They should also check the computed total for known inputs. For notice deposits, that means 1-day and 7-day terms and the 50,000 minimum. For current deposits, that means a date range and the warning shown when the deposit date falls after the withdrawal date. This pins down what users see today before anyone touches those screens.

The test class already drives other screens through Robolectric and reads visible text with a `text` helper. `CallDepositActivity` and `CurrentDepositActivity` have no tests. I want to fix their current behaviour. For the notice deposit, the screen opens on the 1-day option with rate 0.95. Entering 100000 in `editText3Money` should show 100,002.64 in `textViewDetailsRT`, which is principal plus 1 × 100000 × 0.95% / 360. Tapping `textViewRes` switches to the 7-day option. The rate should then read 1.49 and the total 100,028.97. Below the 50000 minimum, for example 40000, the total should drop to 0.00.

The current deposit screen is harder because it needs two dates. `startDate_edit` and `endDate_edit` open date pickers instead of taking typed text. I could set text directly on the fields, but that likely skips whatever listener recomputes the interest. I'd rather follow the user's path. I'll add a small `pickDate` helper that clicks the field and takes the latest dialog as a `DatePickerDialog`. It calls `updateDate`, with months counted from 0, then clicks the positive button and idles the main looper so posted work runs. Since the tests in this file all sit in one class, I'll make it a static helper next to `openBooking`.

For current deposits, 2026-01-01 to 2026-12-27 is 360 days. With 10000 at 0.50%, that gives 10,050.00 in `interestView`. The edge case is a deposit date after the withdrawal date. Picking 2027-01-05 as the start should raise an alert dialog with the message 您所选择存入日期在提取日期之后!. I read that message through `ShadowAlertDialog.getLatestAlertDialog()`. The interest should then fall back to principal only, 10,000.00. That last expectation is what the screen should do. If the activity currently keeps the stale total, the test will show it.

One thing to check: after the warning alert, `getLatestDialog` in any later `pickDate` call would return the picker again. Each click opens a fresh one, so the ordering holds. I also need to confirm the rates come from the bundled rate data (tongz201, tongz207, huoq200). If they don't, the default-rate assertions will fail. I also need to check that formatting uses thousands separators and two decimals. No production code changes. Only the test file changes.